The permalink screen has no shared way to reload its story when a retry or a pull to refresh asks for it. It also does nothing useful when the comment button is pressed. A press should scroll the list to the comment composer at the bottom and put the focus there, so the user can start typing a comment at once without hunting for the box.

Today BasePermalinkFragment can only reload through refreshComments, which calls fetchFromParams. The name ties it to the comment list, and nothing covers a general reload from a retry or a pull to refresh. I am adding an overridable loadData(userRequested) that also calls fetchFromParams, plus a final refresh wrapper so every caller lands in the same place. Subclasses override loadData and leave the entry point alone. The flag is unused in the base class for now, but it lets a subclass tell a user-driven reload from any other.

For the comment button, the composer sits in the list's last row, so I select index getCount() - 1. I guard against a null listView, a null adapter, and a count of zero. Selecting doesn't focus anything inside the row, so I post UfiEvents$CommentFocusEvent on the eventBus, if there is one, and let the composer's subscriber take focus. That subscriber still needs checking to confirm it reacts to this event.

Tests should pin down three things. With rows present, the selection ends on the last index. With an empty or missing adapter, no selection is attempted. With an eventBus set, the focus event is still posted in every case.